MemberDressItemClickListener implements an interface named only `h5.f`, so nobody reading it can tell what contract it fulfils without chasing the import. It should declare the BaseQuickAdapter item-click listener it actually is, matching the other adapter listeners.

Today the class implements `f` through `import h5.f`. That short, unclear name hides that the class is an item-click listener for BaseQuickAdapter lists, which is what its own doc comment says. The same pattern shows up across the project. Other listeners implement `h5.f`, `h5.j`, `h5.d` or some `ItemClickCallback`, and they are all being moved to the `com.chad.library.adapter.base.listener` types. This class should follow so the naming is uniform. The fix is to point the import and the `implements` clause at `OnItemClickListener`. Leaving a local alias interface in place would keep the confusion.

This only works if `OnItemClickListener` has the same `onItemClick(BaseQuickAdapter, View, int)` signature that `f` had. The other listeners keep that method unchanged, so it probably does. I still need to check that this class's `onItemClick` override compiles against the new interface. I also need to check that nothing else in the project still refers to `h5.f`, and any `@Override` comment in this file that names `h5.f` should be updated. A test should confirm that a click on an instance still reaches the handler selected by `type`.